In the save-trip callback, the local holding the flights sorted by departure is called `giro`. That name does not say what the value is, and it reads like a different concept from the "viaje". The callback should use a name that states what the value holds, so it reads clearly. The behaviour must stay exactly the same.

Today `alGuardarViaje` takes the list of flights and sorts them by `salida.toInstant()`. It keeps the result in a local named `giro`. It assigns that list to `tramos`, clears `problemaVuelo`, and passes it to `Guardado.guardar`. It clears `Hitos` and logs the route through `Registro.anotar`. It sets `preparando` to the first flight and moves to `Pantallas.PREPARAR`. The name `giro` hides that the list is simply the sorted flights. The comment right above already says they are ordered by departure, so `ordenados` fits. I am renaming it rather than restructuring the callback because only the name is unclear. The flow itself stays the same.

This is a local rename, so nothing outside the lambda depends on it. The empty-list case is unchanged: `first()` would still throw on an empty list, exactly as it does now. Other files in the project probably change alongside, but this callback needs no new behaviour. A test would simply confirm that saving a trip still stores and prepares the earliest-departing flight.